Receipt printing code refers to the same two things by several names. A line break is written as the printer's `lineSeparator` in some receipts and `lineEnd` in others. A horizontal rule comes from `divider()` in some places and `separator()` in others. The separate-product receipt, the handover receipt, stock-check printing and pass-product receipts each pick their own variant. This makes the code harder to read and review, and it invites the variants to drift apart. I want one name for the line break and one for the separator line across these receipts, with identical printed output.

In `SeparateProductReceipt`, line endings come from `printer.lineSeparator`. That covers the blank line after each `sectionTitle`, the cashier and time lines, and every row that `formatProductLine` builds, whether the product name wraps or not. The product and cashier sections end with `printUtil.divider()`. Other jobs differ: the handover receipt uses `printUtil.separator()` and `printer.lineEnd`, while stock-check and pass-product jobs use `lineSeparator`. The printer and the print utility expose overlapping aliases for the same concept.

I'll standardise on `printer.newLine` for line endings and `printUtil.separatorLine()` for the rule. This file, the handover, stock-check and pass-product jobs, and the other affected files all move to those names. I considered keeping the old names as thin aliases, but that preserves the ambiguity the cleanup is meant to remove. It also leaves room for someone to later change one alias's value and silently split the output. Renaming at every call site lets the compiler flag any place I miss. `printUtil.getDividerLine()` is still called in stock-check and pass-product printing, and it is another rule helper. I need to check whether it yields the same output as `separatorLine()` before deciding whether it belongs in this pass. The table headers here still end in a literal `"\n"`. That is worth a separate look for printers whose line break isn't a bare newline, but it is not part of this rename.

The key risk is output drift. `newLine` must produce exactly the characters `lineSeparator` and `lineEnd` did for every printer type, and `separatorLine()` must match both `divider()` and `separator()` in width and character. A test should render this receipt for a short name and for a name long enough to wrap in `formatProductLine`, at each supported width. It should then assert the resulting strings are byte-identical to the current output. A similar check on the handover receipt would cover the former `separator()` call sites.